When a department holds roles from more than one system, looking at its roles from one system quietly loses the roles that belong to the others. After the next commit the group has dropped them. The group should keep every role it was given, whatever system it came from. Only the view offered to the current system should be narrowed, so that systems sharing one store do not erase each other's role assignments.

A group keeps its roles in two mapped collections, createdRoles and groupToRole. getCreatedRoles is meant to show only the roles of the current system. My guess is that the filtering edits those persistent lists in place. Then, when the DAO flushes, the shrunken lists are written back and the other system's links are deleted. I still need to check where the filtering happens and whether the groupToRole path does the same thing. The fix is to filter into a fresh list on read and leave the mapped collections alone. Trying to restore the lost entries after a flush would be fragile.

The test sets up one department with two roles, assigns both, and then moves one of them to "OTHER_SYS" through setSystemId. It commits through getDaoModule().doCommit() and loads the group again. It checks that getCreatedRoles still returns only "Local", so the filtering keeps working. No public accessor returns the unfiltered data, so the test reads both private fields by reflection and expects each one to still hold 2 entries. That is the reason java.lang.reflect.Field goes where the blank import line now is.